Content type constants have been renamed (sound, wind-down, color in upper case, and the old album entry is gone), so the state-matching helper for the nightlight device no longer builds. Separately, after sending a command to the super IoT device, callers can only wait for a state whose content id matches. That is not enough: the device can report the right content at the old volume or brightness, or while not in remote playback. I want a way to wait until the device confirms the content, the requested level and remote playback together.

Today `awaitMatchingState` maps each `stateFlow` emission to `NightlightDevice.State`. It picks `soundContent?.id` for `Type.Sound` and `Type.Album`, `colorContent?.id` for `Type.Color`, and null for anything else. It then compares that id, skips `ignoreFirstCount` matches and returns the first one left, or null. The type constants are now `SOUND`, `WIND_DOWN` and `COLOR`. I'll update the existing branches so wind-down takes the place album had, probably because both are sound-backed content, and otherwise leave that helper as it is.

For the stricter wait I'll add an overload on `RHBSuperIotDeviceManager` that reads its own `device.stateFlow` and takes an optional `intensity`. The matching goes into a separate non-suspending function, `compareToDevice`, so it can be unit tested without a flow. It is marked `@PublishedApi`, although the internal inline wrapper could call it without that. A state matches only when three things hold. The content id matches, on the sound content for sound and wind-down or on the color content for color. The level matches, volume for sound types and brightness for color, and a null intensity skips that check. `playing` must also equal `Playing.REMOTE`. Any other content type never matches.

In the new overload I put `catch` before `map`. That way an upstream error ends the flow and the caller gets null, while a failed cast still throws and does not silently turn into a timeout-like null. I'll comment that ordering. Tests on `compareToDevice` should cover several cases: a sound item matching on id and volume, a color item matching on brightness, a mismatched level rejected, a null intensity ignoring the level, a non-REMOTE `playing` rejected, and an unrelated type always false. Callers of the super device that need level confirmation should move to the new overload; each call site still needs a look.